The get-code callback on the share-login screen is built on the old callback and toast APIs, and it no longer fits the task layer it now sits on. The callback contract now uses the handleError and handleResult hooks, with the success hook protected, and toasts come from ToastUtil rather than ToastUtils. The callback should plug into that contract and keep its behaviour exactly as it is. On failure, the countdown stops and the button resets. On success, a toast is shown and focus moves to the code input.

GetCodeCallback extends TaskCallback and overrides onError and onSuccess. On error it calls shareLogin.startCountdown(false) and posts a CodeButtonUpdater that restores the "get code" label and re-enables the button, because cancelling the countdown alone leaves stale text and a disabled button. It then defers to super.onError. On success it switches on response.code. Code 0 toasts "已发送验证到指定手机" and focuses codeInput. Any other code resets the button the same way and toasts response.message. The login task in ShareLogin now dispatches through callback.handleError(taskType, ...) and a handleResult on the callback, and the toast helper is ToastUtil with show and showLong. I rename the overrides to match and narrow the success override to protected, as LoginSuccessCallback does. That narrowing is probably required by how the base declares it. I also swap ToastUtils.showShort for ToastUtil.show.

I keep the logic as it is and change only the surface, so none of the branches move. The error path still calls super.handleError after resetting the button, so any generic error reporting in the base still runs.

The switch does not treat a null response specially, unlike the null check in LoginSuccessCallback, and that behaviour stays the same. I still need to check that SendCodeTask calls the renamed hooks, and that ToastUtil.show takes a Context and a String.

A test should pin down three outcomes:
- An error leaves the button enabled with the default label.
- Code 0 toasts and focuses the input.
- Any nonzero code resets the button and shows the server message.